Histograms built from non-integer (floating-point) data put values into the wrong bins. Every value is rounded to the nearest bin index, so something just past the middle of a bin is counted in the next bin up. Outside integer mode, each value should be counted in the bin that actually contains it, so counts match the bin ranges users see.

In both histogram-filling loops, the bin index is computed as `(int)Math.round((current - binsMin) * binMultiplier)`, whatever the mode. That suits integer mode, where each bin is centred on a whole value. The existing comment's example, 255.5 rounding to 256 and going into bin 255, comes from that case. But when bins are ranges over float data, rounding moves any value in the upper half of a bin into the next bin. The correct index is the floor of the scaled offset. So I keep `Math.round` when `isIntegerMode` is true and use `Math.floor` otherwise, and I rewrite the comment to describe both behaviours.

The existing clamping for indexes below 0 or at or above `bins.length` is left as it is. With floor, a value at exactly `binsMaxLimit` can probably land one past the end, and it still falls into the last bin. Both loops need the same fix. A test should check that in float mode a value just below a bin's upper edge is counted in that bin and not the next. It should also check that integer-mode rounding is unchanged, including 255.5 going to bin 255.